A monster spawned at a spawn point stays "in combat" after every player who hit it has walked out of the point's movement range. It keeps its damage, and if it is set to heal only out of combat, it never heals. Once all of a monster's attackers are beyond the point's movement range, it should drop the fight and recover to full health.

A position config can set a movement range, and monsters are spawned from it. Their entity config decides how they heal. Today a monster probably stays engaged as long as anyone hit it, however far away that player has gone. There seems to be no check that compares where the attackers are against the point's range. So a monster that is meant to rest out of combat keeps its lost health. That is the gap to close. When all of a monster's foes are more than the movement range away from its spawn point, its fight state should be cleared and its health restored. I measure from the point, not from the monster, because the range is defined around the point. Where exactly this check runs in the position or fight code still needs a look.

To test it, I add a stationary Sheep entity, mob6, with random roaming off, movement off and 回复血量: 0. With zero regeneration, a return to full health can only come from forgetting the fight, not from ordinary healing. It spawns at a point at 140,140 with a count and cap of 1 and 怪物移动范围: 5. Steve stands 14 blocks away, past the range of 5. He hits the monster for 5 damage and I await the "health 15.0" confirmation. Then I wait until the near listing shows health=20.0/20. The edge case is one attacker out of several still inside the range; then the monster should stay in the fight.